The AI comment settings screen needs to reach its views through the same binding property that the other settings screens now use, called `binding`, instead of the older `viewBinding` name. The base activity these screens share probably exposes only `binding` now, so a screen that still says `viewBinding` no longer builds, which holds back the whole app. Afterwards the screen should behave exactly as before: same toggle states, same confirmation dialog, same rollback when a sync fails.

This activity reaches its layout through `viewBinding` in three places. `refreshToggles` sets `appAiCommentSet` and `appAiRecognizeSet` on unless the matching setting equals 1. `initEvents` wires both switches: the comment switch only writes `KEY_SIGN_AI_COMMENT_SHOW` to SpUtils, and the recognize switch asks for confirmation and flips itself back if the dialog is dismissed. The sync error callback shows a toast and flips `appAiCommentSet` back. AdvertSetActivity is being moved to `binding` in the same way, so the base activity probably now offers only `binding`, and every `viewBinding` reference here is what breaks the build.

I rename each reference from `viewBinding` to `binding` and change nothing else. I could add a local alias named `viewBinding` that points at `binding`, but that keeps two names for one thing and hides the move that the other screens are making. The toggle conditions, the null handling (null counts as on), the SpUtils key and the rollback logic stay character for character, so the behaviour stays the same. I should still check the project for any other subclass that uses `viewBinding`, because any I miss will fail the build the same way.

There is no new logic to test. A build that compiles is the main check. After that, a quick check by hand should confirm three things: the toggles start in the right state when the setting is null, 0 or 1; dismissing the recognize dialog puts that switch back to off; and a failed sync puts the comment switch back to where it was.